When a user pulls down to refresh the native (local users) recommendations, a second refresh shortly after the first can show the same people again. The users a page has just shown are not remembered, so the preload step has nothing to leave out. What is wanted: within the configured cache interval, each refresh in a category avoids users already shown to that user, and the memory expires after that interval. A page with no results must stay empty and must not report same-city users, even when the only same-city candidate is blocked.

Today listRecommendUser in NativeRecommendServiceImpl puts the user and the weights into the context, picks the barrel handler for the category and returns whatever that handler produces. The preload barrel probably already leaves out users found in a per-user, per-category "recommended" set under RedisConfig.USER_RECOMMEND. That still needs a look, but as far as I can tell nothing fills that set after a page is built. So two pull-downs in a row draw from the same pool and can return the same people.

I want to record exposure once, in the service, after the handler returns. The alternative is to do it inside each of WeightPreferredBarrelHandler, WeightDefaultBarrelHandler and WeightAlternateBarrelHandler. Recording in the service covers every category with one write, and it records exactly what the caller receives. The key is built with KeyGenerator by appending "recommended", the category and the userId to USER_RECOMMEND, and it is written through a newly injected RedisSetAdapter. The set must expire after recommendProperties' cacheInterval so the exclusion is temporary. When the result is empty I skip the write entirely, so no empty key or stray TTL is created. Whether a later write refreshes the expiry or keeps the first one still needs checking against what the adapter does.

The tests need to pin three things down. First, with eight same-city candidates and a page size of 4, two first-page requests return four users each, with no overlap between them. Second, the NORMAL key's TTL is positive and no greater than cacheInterval. Third, when the only same-city candidate is in USER_BLOCK_LIMIT, the page is empty and hasSameCity is 0, which also exercises the empty-result path. Because the FILTER category now writes its own recommended key, the test teardown has to delete "user:recommend:recommended:FILTER:" plus the userId as well.